On the very first start the app sends the user to the city screen. If they type a city, the city screen opens the main screen itself and all is well. If they choose "use my location" instead, the city screen hands back the id of the background location work and closes, but nobody on the first-start path is waiting for that answer, so the user never reaches the main screen. A first start by GPS should end on the main screen once the location work has saved the city, just as choosing a city from the menu already does.

Right now SplashActivity handles the NotLoggedIn first-run case by calling openNext with the SearchCityActivity intent. I expect openNext to start the screen and finish the splash, though that still needs a check. Either way, the city screen is not launched for a result. The menu path is different: it launches the city screen for a result, reads the UUID under "RESULT_WORKER_ID", and waits for that work to finish. In the GPS case the city screen only queues location work and returns that id. On first start nothing reads it, so the flow stops there.

My fix is to launch the city screen with a launcher registered through ActivityResultContracts.StartActivityForResult, keeping the splash alive as the waiting party. In the result handler I read the worker id. If the result code is not RESULT_OK or there is no id, the splash finishes. That covers the typed-city case, where the city screen has already opened MainActivity, and it covers the user backing out. Otherwise I observe WorkManager's getWorkInfoByIdLiveData for that id with the splash as lifecycle owner, and I call openNext with MainActivity's intent when the state becomes SUCCEEDED. I considered letting the city screen open the main screen straight away in the GPS case. I rejected that because the main screen would then come up before the city is saved, and the menu flow already sets the pattern of waiting on the work.

The launcher has to be registered as a property initializer, before the activity is started, which is why it is not created inside the event handler. The other branches, the non-first run, LoggedIn and Unauthorized, keep calling openNext directly.

For tests, the helper that starts the splash and delivers a push token through GMSMessagingService should move into the shared AppTest base so the location tests can reuse it. The location test's work-running code should become a helper that takes a position. The new test starts the splash and catches the for-result intent. It builds the city screen, taps the get-my-location button, and feeds the result back into the splash. Then it asserts that the splash is not finishing, runs the work at a Gdańsk position, and checks that MainActivity is opened only after the work has succeeded.